In BulletinBoardFragment and the other list fragments, the local LayoutInflater used to build each row is called `inflater2`. The name says nothing about its purpose and is easily confused with the `inflater` parameter of onCreateView. Give it a name that says it inflates list cells, the same across all these fragments.

In BulletinBoardFragment, after the null check on listLayout, I fetch a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and store it as `inflater2`. Inside the loop over `messages` it inflates `R.layout.bulletinboard_list_cell` into listLayout without attaching. The "2" suffix only tells it apart from the inflater the fragment already gets, probably the onCreateView argument. It doesn't say what this one is for. I'm renaming it to `cellInflater`, which states its job. Reusing the existing inflater instead would change which context does the inflating, so it is a different change. A pure rename keeps behaviour exactly as it is.

The same `inflater2` pattern appears in SubActivitiesFragment, DestinationsFragment, FacilitiesFragment, VideosFragment, SubfacilitiesFragment and ActivitiesFragment. I rename it everywhere so the fragments stay uniform, including both branches in ActivitiesFragment. Each rename must cover the declaration and every use, or compilation fails. No new test is needed. The build passing and the lists still rendering is enough.